The Swing classes in this code base are indented with three spaces, while the rest of the project's Java uses four. The mismatch makes files look inconsistent and pads reviews with whitespace noise. PFC_CustomTable and its sibling classes and tests should use four-space indentation, with no change in behaviour.

PFC_CustomTable is a small JTable subclass. It has a serialVersionUID, a customModel field of type CustomFluidTableModel, a no-argument constructor that calls super(), and a getter and setter for the model. All of it, Javadoc included, is indented three spaces per level. The neighbouring classes use the same three-space style: PFC_ComboSelector, PFC_DragAndDrop and the FluidTableTest tests. The goal is four spaces per level, so these files match the rest of the code.

I only touch whitespace. Declarations, comments and statement order stay exactly as they are. Javadoc continuation lines have to line up under the new opening marker. That means the leading asterisks move to five spaces, and code inside method bodies moves to eight. Nested anonymous classes, such as the Transferable inside PFC_DragAndDrop, have deeper levels that each become a multiple of four. No behavioural test is needed. The reindented FluidTableTest should still pass, and a whitespace-insensitive comparison should show no difference.